Two problems show up in the fill format. First, setting a fill transparency such as 0.257 stores 25 percent instead of 26, because the fraction is cut off rather than rounded, so values drift from what the caller asked for. Second, applying a two-colour gradient fill leaves the shared colour format object quietly pointing at the background colour. A caller who held the object from ForeColor() and later changes its RGB ends up editing the back colour instead. Transparency should round to the nearest percent, and building a gradient should leave the colour format's target as it was.

Today the transparency setter multiplies the incoming fraction by 100 and casts it to int and then to short. That truncates, so 0.257 becomes 25, and any value a hair under a whole percent loses a point. The comment even documents the truncation. Math.round on the scaled value gives the nearest percent, which is what a user setting 0.257 expects. Math.round on a double returns a long, and the short cast is fine because the percentage is a small number. I'll update the comment too, so it no longer describes truncation.

The gradient problem comes from the shared m_aColorFormatImpl. ForeColor() and BackColor() both hand back the same instance and retarget it with setColorFormat(3) or setColorFormat(4). To get start and end colours, the gradient path calls ForeColor() and then BackColor(), so the object is left at BackColor. Any caller still holding a reference from an earlier ForeColor() is now silently redirected. Giving each side its own ColorFormatImpl would change object identity that callers may rely on. So I keep the shared instance and remember its current target in a new short field, m_nColorFormat. It starts at 3 because that matches ForeColor, and ForeColor() and BackColor() keep it updated. The gradient code saves the value first, reads both colours, and then restores both the instance's format and the field.

One edge case is a gradient built before either accessor has been called. The instance is created inside the calls, so it is non-null by the time I restore it, and the default of 3 puts it back on ForeColor. I should also check that setColorFormat alone changes nothing but the target. Tests should check that a transparency of 0.257 stores 26 and that 0.25 stays 25. They should also check that after ForeColor() and then a gradient fill, the held colour object still reads and writes the fore colour, and the same for BackColor().